Every screen that sends the user back somewhere stores the name of the screen to return to, but each one calls that field something different: userName, chatName, chatTarget, m_prevScreen or backName. In LoginForm, "userName" suggests it holds the logged-in user's name. I want one clear, consistent name across these screens so nobody misreads or misuses the field.

In LoginForm, the public field userName is set from the constructor and by LadaMidlet.openLogin. On closeCommand it is handed straight to midlet.showScreen. So it never holds a user's name; it holds the screen name to go back to. The same role appears under other names in ChatWindow (chatName), ChatMenuList (chatTarget), MembershipForm (m_prevScreen), and RegisterForm and ChatForm (backName). That makes the navigation hard to follow and invites someone to put real user data into the field.

I'm renaming the field and the constructor parameter to returnTo in every one of these screens. I'm not adding a shared base class or setter, because the screens extend different bases, SelectList and BaseForm. A plain rename keeps behaviour identical. Because the fields are public, LadaMidlet must be updated too, in openLogin and navigateTo. Any other code assigning the old names probably needs a look as well. There is no logic change to test beyond this: pressing close or back should still show the screen that was passed in.